In the 盟聊 list, the 展开/收起 toggle on each post does not act per row. Expanding one post and then tapping 展开 on another collapses the second instead of expanding it, and recycled rows can show another post's expanded state. Each post should expand and collapse on its own, and every freshly bound row should start collapsed.

Right now the adapter keeps a single boolean `flag` that every row's click listener reads and writes. Tapping 展开 on row 0 sets it to false. The next tap on row 1 then takes the collapse branch, calls setLines(3) and shows 展开, even though row 1 was never expanded. The bind code also never resets the content view's line limit or the action text. A recycled holder can therefore keep the previous row's unlimited lines and its 收起 label. The root cause is that the state lives at adapter scope instead of per row.

I'll add a `flag` field to MlRecyclerViewHolder and have the listener toggle `itemHolder.flag`. On every bind I reset the row to collapsed: setMaxLines(3), text 展开, flag true. A per-position set in the adapter would let rows remember their state across scrolling. But the wanted behaviour is that rebound rows come back collapsed, so the holder is the simpler home for the flag. After a refresh, posts shift position, and a position-keyed set would attach the wrong state anyway. The collapse branch keeps setLines(3) as before.

The test should expand rows 0 and 1 one after the other and expect both to read 收起. After a pull-to-refresh, every visible row should read 展开.